The splash screen's onResume and onPause make their page-view and session analytics calls through unreadable single-letter classes and methods under com.e.a.b_2. Nobody can tell which call starts or ends the page, or which reports resume versus pause. These calls should use the analytics SDK's readable public API, so the tracking code can be read and maintained. Behaviour stays the same.

In onResume, the splash activity calls com.e.a.b_2.a("SplashScreen") and then com.e.a.b_2.b(this). In onPause it calls b("SplashScreen") and then a(this). By the pairing and the "统计页面" comment, the string overload of a probably starts the page and the string overload of b ends it. The context overloads appear to work the other way round, with b reporting resume and a reporting pause. That mix-up is why the bare names are dangerous to edit.

Other files are being moved to readable names too, such as the Fragment lifecycle and the WeChat SDK. So I'll import com.umeng.analytics.MobclickAgent and call onPageStart, onResume, onPageEnd and onPause. This keeps the "SplashScreen" page name, the order of calls, and the JPushInterface calls the same. I still need to check that the Umeng dependency that exposes MobclickAgent is on the build path and that no other screen still uses b_2. Any check should confirm that each page start is paired with a page end under the same name.